The map activity view model no longer builds against the modules it depends on. The deep link repository now exposes its flags as Kotlin properties instead of getter and setter methods. Several navigation destinations, the customer, Intercom and dispatcher APIs, and a few imported types now have new names or packages, and the drawer presenter and safety school contract have to be usable from this public class. I want the view model compiling again with the same behaviour: drawer actions still only raise flags, and handlePendingActions still opens the same screens and clears the same flags.

Right now the view model talks to DeepLinkRepository through methods like setRadarDeepLink(true), isWalletDeepLink() and getInAppShopDeepLink(). The repository is now built from var properties backed by SharedPreferencesManager, and it now also has a promptRequested property. So every one of those calls has to become a plain property read or assignment. The drawer actions object only raises flags, and each show prompt function follows one pattern: check a flag, navigate, clear it. They translate one to one, and I keep the order of navigate and clear exactly as it is. showSupportPrompt and showDradaLinPrompt clear before navigating. showPromoPrompt and showSurveyPrompt clear whether or not their feature flag is on. The referral flag stays set when there is no referral URL.

The rest of the breakage is renamed or moved types. The destination keys become the new destination classes: AccountDetailsDestination, DocumentVerificationDestination, TorreTixDestination, HowToRideBottomSheetDestination, SupportScreen, OblaFenDestination, InviteFriendsDestination, RenvaRoDestination, RedeemCodeDestination, WalletDestination and PaymentDestination.PaymentMethodSelectorDestination. Their parameter names changed too. shouldDismissOnFinish becomes isFromVehicleCard, tripId becomes vehicleCode, playbackTracker becomes vehicle, and the billing from flag becomes isFirstAddition. I pass the same literal values, but I still need to check that vehicleCode = -1 keeps the "no trip" meaning the comment describes. The logged-in unpaid invoice branch now navigates to NoOpRideNavigator, and that target deserves a second look too. customerUseCase.isLoggedIn() becomes isAuthenticated(). mainImmediateDispatcher is now a function. IntercomHelper's initialize and open become login and present with HelpSpace.HOME. stateChanges() on the customer state provider becomes observeSignedIn().

For CrashTracker, CustomerStateProvider, ShopTrackerContract and VehicleBffContract I use import aliases onto the new types: analytics4.Logger, app.customer.CustomerUseCase, app.pricing.api.ScreenActions and app.vehiclemap.VehicleSession. Renaming the constructor parameters and every use would work as well. The aliases keep the constructor signature and the call sites readable, and they keep the change limited to imports. The cost is that a reader has to notice the alias, but the mapping sits in one place. emitUnit now comes from app.resources2.

A few pieces outside this file have to exist for it to compile. DradaLinContract moves to a safety package as an interface with isAvailable(), and DradaLinFeature implements it by delegating to its flag check. UnpaidInvoiceDialog becomes a data class implementing RouteTag so the router accepts it. The rx helpers mergeWith and subscribeSafely need a home under rx. DrawerMenuPresenter has to drop internal, because a public class cannot expose an internal type in its constructor.

Two Kotlin details matter here. The when over referralDeepLink is now on a non-null Boolean, so I add an explicit false branch that does nothing, which keeps it exhaustive without changing behaviour. onDradaLinRequested used a setDradaLinRequested method, and I point it at dradaLinDeepLink, the flag that showDradaLinPrompt reads. onIssueReportRequested already raises that same flag. The new promptRequested property takes over onPromptRequested. The shop action still stores the article id and passes an empty string for a missing campaign, so handleShopDeeplink sees a non-null link and later clears it to null.

A test should pin down a few things:
- Each DrawerMenuActions callback sets exactly the intended repository property.
- A non-null voucher code is stored while a null one sets walletDeepLink.
- handlePendingActions navigates to each new destination and leaves the right flags cleared or kept. The radar and rider stats flags must be cleared with their feature off, and the referral flag kept without a URL.
- The signed-out unpaid invoice case builds the dialog whose primary click opens the payment method selector with isFirstAddition true.